When an initial tool is configured and single tool mode is not active, the editor still logs "Initial tool is ignored while in single tool mode", even though the initial tool is in fact used. The warning should appear only when single tool mode is actually active, so the log stays trustworthy.

Right now applyInitialTool sets UiStateMenu.mainToolId to the single configured tool's key when isSingleToolActive() is true, and to null otherwise. The warning is a separate check that looks only at initialToolValue != null. So any configuration with an initial tool logs "Initial tool is ignored while in single tool mode", including one where single tool mode is off. In that case the initial tool is not ignored at all; it opens over the main menu, which is probably handled in EditorActivity.menuItems. The message is plainly false in that case.

The fix is to also require isSingleToolActive() before logging, since that predicate already drives mainToolId. I will leave the assignment as it is and rewrite both comments to match. I also add a note that the initial tool opens over the main menu. A test should check three cases. With an initial tool and single tool mode active, the warning is logged. With an initial tool and single tool mode inactive, nothing is logged and mainToolId is null. With no initial tool, nothing is logged.